Tapping the full-text entry on a forwarded item in the discover feed opens the adviser_zone forward-detail page, but the page gets the wrong parameters. The whole query is encoded as one value, so the page sees a single mangled string where it expects separate fcid, id, from and version. The page should receive those four as ordinary query parameters, and fcid should still be sent empty when there is no session. Separately, the row's image loading goes through a call chain with unreadable names. It should read as plain, maintainable image-loading code and still load the same images with the same options.

When a forwarded item with no link URL is tapped, the binder builds a query of fcid, id, from=FORWARD_LIST and version. It passes that query to startApplet for "adviser_zone" and "/pages/forward/forward-detail" after running it through URLEncoder.encode with "utf-8". The existing comment says it plainly: "fcid=u1&id=7" arrives as "fcid%3Du1%26id%3D7". The separators are escaped along with everything else, so the detail page can't split the query into keys. It probably reads one odd key, or nothing, and can't find the item.

The fix is to hand startApplet the raw query string. I'm not trying to encode each value on its own here. The values are a user id, an item id, a fixed source tag and a version, and those are most likely plain tokens. Still, it's worth checking that myUserId and item.id can never contain "&", "=" or "#". If they can, I'd encode each value on its own and leave the separators alone. I'll keep the behaviour where a missing session sends "fcid=" with an empty value instead of dropping the key. I'll trim the comment down to that point, because the part about whole-query encoding will no longer be true. Once encode is gone, the java.net.URLEncoder import has no other use and can go.

The second concern is image loading. Every cover and link thumbnail in this binder goes through `l.f.a.c.a(it).a(url).a(ImageOptions.chatPreviewOptions).a(it)`. These names are unclear, and the same four-call shape repeats in six places: the rich-text cover, the link cover, the link-card icon, the first image of an image post, the video cover, and the industry cover. The shape fits Glide's with/load/apply/into. So I'll import com.bumptech.glide.Glide and write each site as Glide.with(it).load(url).apply(ImageOptions.chatPreviewOptions).into(it). The new DiscoverFragment already imports Glide together with ImageOptions, which suggests the two are meant to be used that way. I still need to confirm that chatPreviewOptions is a type that apply accepts.

I considered pulling the six sites into a small helper. I'll leave them inline for now, because each one sits in a different branch next to its own click listener and applyCoverRatio call. The URLs don't change. Five sites use FieldValidator.buildImageUrl with netdiskId, width and height, which now produces the netdisk address with ?width=…&height=…. The link card still loads the share_link.png path under apiURLTrimmed.

Holders are recycled, so one ImageView gets a new request on each bind. Glide.with(view) scopes the request to the lifecycle of the fragment or activity that holds that view. into(view) should clear any pending request on that view before it starts the new one, which keeps a late load from an old row from landing on a reused holder. The ratio math in applyCoverRatio is not affected. It guards against a non-finite ratio when a width is zero, and the load happens after it in each branch that calls it. The click listeners RichClickListener, FeedCoverClickListener, LinkClickListener and IndustryClickListener stay as they are.

A test should capture what startApplet receives for a linkless item. It should get a string with literal "&" and "=", such as "fcid=u1&id=7&from=FORWARD_LIST&version=…", and "fcid=&id=…" when there is no current session. For images, a test or a manual check should show that each row type loads the buildImageUrl address into iv_feed, or the share_link address into iv_link. It should also confirm that scrolling quickly through recycled rows never shows a cover on the wrong item.